The LAN web server keeps its own connections and its own paired-device tokens, but the shared task that closes a connection and the one that revokes a paired device still go to older, separate objects. Closing a connection and forgetting a device must act on the server's live state, so that a revoked device stops being recognised at once.

Today case 14 of `MultiCaseTask` casts its value to a `Disposer` and calls `dispose()`. Case 15 takes a `TokenEntry`'s key and loads the token map from `TokenStore`. It copies the map, removes the key and saves the copy. It then drops the key from `TokenStore.pendingTokens`, reloads the token list and rebuilds the expiries, in that order. The server's other tasks work on `LanWebServer` (for example `reloadTokenList`/`rebuildTokenExpiry` in the main-thread reload task) and close `HttpConnection` objects with `close()`. So these two cases point at the wrong owner. I keep case 15's logic as it is and only move it onto `LanWebServer`: load, copy, remove, save, then pending/list/expiry. That keeps the documented behaviour that removing an absent key still rewrites the same entries.

Case 14 becomes a cast to `HttpConnection` plus `close()`, matching how the write tasks end a connection. The code that builds these tasks probably has to pass an `HttpConnection` and a `TokenEntry`. Other uses of `TokenStore` and `Disposer` still need a look. A test should check that revoking removes the key from the saved map and from `pendingTokens`, and that the reloaded list and expiries no longer hold it. Revoking an unknown key should leave the stored entries unchanged, and case 14 should leave the connection closed.